The subuser service is being renamed across the app: the type becomes SubUserService and its check becomes isSubUser(), both with a capital U. This settings screen still imports and injects the old SubuserService and calls isSubuser(), so it will no longer build against the renamed service.

The screen should use the renamed API and behave exactly as it does today for RAM sub-users and main accounts:
- the multi-account entry is shown only to a logged-in main account;
- the Q&A item shows the "not supported for RAM users" toast to sub-users;
- the logout choice sheet appears only for a main account with more than one session.

The activity gets an @Autowired SubuserService and asks isSubuser() in three places. In setup it gates multiAccount visibility on accountService.isLogin() together with not being a sub-user. In onClick for moreQaView a sub-user gets the RAM toast and an early return. In the logout branch the action sheet is offered only when the user is not a sub-user and sl.sessionModels.size() is greater than 1. The service is now SubUserService with isSubUser(), so this import, the field type and these three calls all stop compiling. Nothing here is a logic bug; it is a follow-on from the rename.

I could leave an alias under the old name for callers like this. But injection here goes through ARouter by type, so a second interface would probably need its own provider and routing. Moving every caller to the new name is simpler and leaves one source of truth. I keep the field name subuserService so the change stays at the type and method names. The conditions, their order and the early return stay exactly as they are.

The same rename is needed in the other SettingActivity, MineActivity and ALYWXUserInfoModule. RechargeActivity also moves getMainAccountInfo to a SubUserParentCallback that passes parentPk and parentAlias. Other users of the old names probably remain and need a project-wide search. A check should confirm that the injected field is non-null under the new type, since every call here dereferences it without a null check. It should also pin the three behaviours for a sub-user versus a main account, including the logout sheet with exactly one session versus more than one.